On the driver details screen, the country field can't be changed by the user. Opening the picker from the phone prefix also risks its choice being read as a country rather than a phone code. The user should be able to pick a country of residence, see it shown in the field, and still pick a phone prefix that fills the prefix field.

Today UserFragment sets driverViewCountry's text once, from viewModel.countryName(), when it fills the form. Nothing listens for later changes, and the field has no click handler. Only the phone prefix opens CountrySearchFragment, with PHONE_COUNTRY_CODE_NO_REFRESH, and the prefix text updates through the phoneCode observer. I add a click on the country edit text that opens the same picker with COUNTRY_NAME_NO_REFRESH. I also expose the rental core's countryObservable as countryCode in the view model. The fragment observes it and re-renders countryName(), so the field follows the pick without rebuilding the form. That reuses the observable the picker probably already writes, rather than passing a result back by hand.

The picker is shared, so it has to know which kind of answer to give. Before navigating from the prefix field I call a view model method that sets isPhonePrefixField on the rental core. I still need to check that the picker reads that flag and resets it. Otherwise a later country pick could be taken as a phone code. One edge case: countryName() reads the passenger country from settings, not from the observed value. That only works if the pick is saved there before the observer fires, and this still needs a look. The funnel test should open the picker from the prefix, search "Spain", pick the only row, and expect "+34" in the prefix field.